The LCD command classes, including the position command for opcode 0xa1 0x04, still use the old message annotations and the old converter package. The rest of the project is moving to the protocol instruction model and its serializer classes. The position command should declare itself, its two coordinate fields and its response through the current model, and it should encode exactly as it does now.

Today Position is marked with CommandEntity, using command code 0xa1 0x04 and pointing at its nested PositionResponse. It has two int fields, xCoord at index 0 and yCoord at index 1. Each is a CommandField with minLen and maxLen of 2 and uses ShortIntConverter, so each coordinate goes out as exactly two bytes. PositionResponse carries ResponseEntity. The sibling LCD commands (LightSwitch, DisplayMode, FlushMode, FontColorSetting, MenuSelect) are moving to the Command, Field and Response annotations from Instruction and, apart from FlushMode, to the com.newland.c.a.serializer package. If Position stays on the old annotations it will probably no longer be recognised by whatever now scans for commands.

I will make a one-to-one swap. The annotation names change, and ShortIntConverter becomes TwoByteIntegerSerializer. The command code, the response class, the field indices, the descriptions and the two-byte length limits all stay exactly as they are. I am keeping the separate X and Y fields and not folding them into the Point type that is already imported. That keeps the wire layout identical and the change mechanical. The field comment still names ShortIntConverter, so it probably needs updating too.

A test should encode a Position with known coordinates and check the exact bytes against the current output: the opcode, then two bytes for X, then two bytes for Y. It should also cover values at the edge of the two-byte range. I still need to check whether TwoByteIntegerSerializer matches the old converter's byte order and its handling of signed values.